The skill list has no entries for two services users can already use by voice: finding a lost phone by having the assistant ring a number they set, and looking up Cainiao parcel tracking once a phone is bound. Both should appear under "生活服务" with a description, example commands, a new-feature label and its short explanation. Also, every skill's new-feature explanation currently shows the label again instead of its own description text, so nothing explanatory shows for any skill that has one.

Right now the "生活服务" group ends with the reminder skill and goes straight on to the smart-home "控制" entry, so the find-my-phone and parcel-query skills never show in the list. Each entry is built through addData, which takes a name, category, detail text, icon id, a comma-separated command string, a head, a compare string, a new_skill label, new_skill_detail and an operation detail. Looking at addData, it passes new_skill twice to SkillInfo.getSkillInfo and never uses new_skill_detail. Until now every caller passed empty strings for both, so the mistake was invisible. The new entries are the first to fill these in ("设置手机号" with "当前手机号", "绑定手机" with "绑定手机后即可语音查询快递"), so without a fix their explanation slot would just repeat the label.

I'm fixing that by passing new_skill_detail in the right argument position instead of working around it in the callers; the helper's signature already shows the intent. Then I add two addData calls after the reminder entry, using the company name from ContantData.sms_company_name in the detail text and as the head, as the other entries do. There is no dedicated icon for these yet, so I reuse R.mipmap.ic_function_remind; a proper icon can come later. Command strings stay comma-separated with no spaces after the commas, since the helper splits on commas and does not trim.

A test should check that each new skill is created with two SkillCommand items parsed from its listenString, and that SkillInfo gets new_skill and new_skill_detail as two different values. It should also confirm that existing entries with empty strings come out as before.